The connectivity helpers in NetWorkUtil are unreliable. testConnectServer never reaches the server it is given. Any IP string whose encoded bytes are not exactly 4 or 16 long makes it return false, and a string that is 4 or 16 bytes long is read as the wrong address. pingServer can leave the ping child process and its streams behind after it returns or fails. Both should test the server that was asked for and clean up after themselves.

Right now testConnectServer passes IP.getBytes() to InetAddress.getByAddress. That treats the characters of the text as raw address bytes. A dotted IPv4 string is longer than 4 bytes, so it throws UnknownHostException and the method returns false. A string that happens to be exactly 4 or 16 bytes gets turned into some unrelated address. The fix is to call InetAddress.getByName(IP), which parses an IP literal and looks up a host name. An unknown host still throws, and the existing catch still yields false. The 5000 ms isReachable wait stays as it is. The doc comment needs rewriting to match. Note that getByName can block on a name lookup for a host name.

In pingServer the Process is local to the try block, so nothing releases it when waitFor throws or returns. I'll declare process as null ahead of the try and destroy it in a finally block when it is non-null. That ends the child if it is still running, for example after an interrupt, and closes its streams. The same finally clause goes into the other NetWorkUtil copy. Tests should check that a literal such as a loopback address reaches isReachable instead of failing right away, and that an unresolvable name returns false.